When no banners are configured or loaded, the banner switcher still sets itself up as an image switcher and its timer still starts cycling, which leads to failures or a broken empty view. With no banners, the view should do nothing: no switching, no touch or click handling.

Right now the constructor calls initAnimations() and loadBanners(), then always goes on to setFactory(this), register the touch and click listeners, and the rest of the setup. The inner timer's start() only checks that task is null before scheduling a SwitchTask at switchDelayMs. So when links ends up empty, every tick tries to move to a banner that does not exist. Index arithmetic over an empty list probably fails or shows nothing useful.

I'll return early from the constructor right after loadBanners() when links is empty, so the factory and listeners are never attached. I'll also guard start() with a check on BannerSwitcher.this.links, because start() is probably reachable from outside the constructor, for example on attach or resume. Guarding only one of the two would leave a path open. I still need to check whether any other caller uses the factory or assumes it is set. A test should build the view with no banners and confirm that start() schedules no task and that touching or clicking the view does nothing.